When the connection drops twice while the no-internet dialog is still up, the main screen ends up with a stacked second dialog. Reconnecting then dismisses only one of them, and the screen stays blocked. A single reconnect should clear the no-internet dialog completely.

In MainActivity the connectivity flow builds a new NoInternetDialog for every non-Available status and assigns it to dialogNoInternet. Suppose a second Lost arrives while the first dialog is still visible. The field then points to the new dialog and the old one is orphaned. On Available only the dialog held in the field is dismissed, so the earlier one stays on screen with setCancelable(false), and the user is stuck. The fix I want is simple: when dialogNoInternet is initialized and still showing, skip building another one. I could instead dismiss the old dialog before creating a fresh one, but that makes the dialog flicker and adds nothing.

A dialog that was dismissed, for example through Skip, must still be replaced on the next loss. The isShowing check allows that. In the main screen test I send an extra onLost while the dialog is up, then reconnect. I then assert that no shown dialog is still showing.